The loops in TagSearch cache the list size in a local called `N`. An uppercase single letter reads like a constant or type name and breaks the usual lowercase naming for locals. This makes the search helpers a little harder to read and flags in style checks. The loop bound should be named after what it holds. Behaviour must stay exactly the same.

Four helpers in TagSearch each read `list.size()` once into a final local `N` and loop `i` from 0 while `i < N`. They are indexOfNamedIn, the matching collector that takes a mode and appends to resultList, collectPresent and collectNames. The only issue is the name. `N` looks like a constant or a type parameter, and it does not match how locals are named elsewhere. I am renaming it to `count` in all four. That is descriptive, short, and does not clash with `i`, `o`, `name`, `mode` or `list` in those methods.

I am keeping the cached size instead of calling `list.size()` in each loop condition. Caching evaluates the size once and keeps iteration bounds exactly as they are now. That matters if anything ever adds to `list` while a loop runs, for example when resultList is the same object as list. The bound stays `i < count` starting at 0, so iteration order, the skipping of non-Named elements, and append order into resultList are unchanged. Nothing outside these locals needs to change, though other files in the project may use the same `N` pattern and probably deserve the same rename. Existing tests for index lookup and the collectors should pass without modification. No new test is needed beyond confirming they still compile and run.